The comment-reply list adapter is hard to read. A local tag object is named `conmentHandImg1`, which is almost the same as the cached `conmentHandImg` it is compared with. The click handlers call their position variable `positions`, though it holds one index. The window gravity check compares against the bare number 80 and not the named gravity. Please make these read clearly, matching the clean-up in the sibling adapters, without changing any behaviour: the same image reloads, the same click messages, the same dialog placement.

In `CommentReplyListAdapter`, the bind step reads the head image's tag as a `ConmentHandImg`. If that tag is null, its URL is empty, or the URL differs from the row's, it builds a fresh tag, stores the URL and position, sets it on `headImg`, and loads the picture through Glide. The fresh object is called `conmentHandImg1`. Next to `conmentHandImg` that name is easy to misread, and it hides the object's role, which is the tag for this bind. I'll rename it `headImgTag`. The condition, the stored fields and the Glide call stay as they are. The existing comments about reloads and the recycled-position case still hold.

The `llUsername` and `tvContent` listeners unbox `v.getTag()` into an `Integer` named `positions` and use it to pick the list item for the `REPLY_ONCLICK` message. Renaming it `pos` matches the other comment adapters, which get the same rename. The lookup is unchanged, including the unboxing. If a tag were ever missing, it would fail exactly as before. The dialog setup sets `wlp.gravity = Gravity.BOTTOM` and then tests `wlp.gravity == 80`. I'll compare against `Gravity.BOTTOM` instead. It is the same value, so the branch still always runs and `wlp.y` stays 0. I'm choosing the constant over deleting the always-true `if`: removing the branch is a behaviour-shaped edit in a pass that should only rename, and `CommentMemberAdapter` keeps the same form.

All of this is local: method locals and an anonymous-class local, so nothing outside the file refers to them. The sibling adapters get matching edits, but nothing depends across files. No test is needed beyond compiling and a quick check. Scrolling should still reload avatars only when there is no tag, the cached URL is empty, or the URL changes. Tapping the username or content should still post the right item. The reply dialog should still sit at the bottom.